When a receipt is uploaded, the input stream opened on the image is never closed, so each upload leaks a file handle. Also, if the stream can't be opened, the error path doesn't behave as intended. Reading the receipt should release the stream every time and fail cleanly with the existing "Unable to load bitmap" error.

In ReceiptUploadService, the image Uri is opened through contentResolver.openInputStream and copied into a ByteArrayOutputStream in 1024-byte chunks. Nothing closes that stream, neither after a successful read nor when the read throws, so repeated uploads hold descriptors open. Wrapping the read block in inputStream.use closes it on both paths. A try/finally with close() would work too, but use is the idiomatic form and keeps the expression shape, since the block still yields the byte array. The null branch already yields null, and the elvis after Base64.encodeToString was meant to catch that. But encodeToString is handed the nullable bytes directly, so that check never sees the null.

Guarding the call with bytes?.let makes a null stream produce null. The elvis then throws ApiException("Unable to load bitmap") as intended. The Base64.DEFAULT encoding is unchanged. A test should check that a resolver returning null for openInputStream yields that ApiException. It should also check that, for a real stream, the stream is closed after reading, including when read throws partway through.